Our activities implement the shared base activity and view contract under names that do not match it and say nothing about their role. The register screen's hooks read as a(...), b(...) and d(), and its presenter field is also called b. Other screens, such as the pay-password one, use yet another set of names. New code is hard to write against this, and an override that misses the contract is easy to write. Every activity should implement the contract's own names: setupActivityComponent, initView, initData, launchActivity, killMyself, showMessage and showLoadingDialog, with the presenter as mPresenter. Behaviour must stay the same.

RegisterActivity now overrides a(AppComponent) to build the Dagger component and a(Bundle) to return the layout id. It overrides b(Bundle) to find the views and wire the listeners, a(Intent) as an empty launcher, and d() to finish. The no-argument a() holds the 90-second captcha countdown built on intervalRange. The click handler calls b("...") to show the invite-code or phone-number message, and it reaches the presenter through a field that is also named b, as in b.sendCaptcha and b.validateRegisterInfo. onDestroy sets this.b to null. Several overloads of a can only be told apart by their parameter types, and b is both a method and a field, so reading any call means looking up its signature.

What I need is for every screen to speak the same vocabulary as the base activity and view interface: setupActivityComponent, initView, initData, launchActivity, killMyself, showMessage and showLoadingDialog, with the presenter as mPresenter. I could keep the short names and add descriptive wrappers that delegate to them, but that doubles the surface and leaves two names for each hook. Renaming in place keeps one name per concept. It also lets @Override check that each method really binds to the contract. One mapping deserves care: the no-argument a() becomes showLoadingDialog, and its body, the countdown that resets the label on completion, stays as it is. The presenter probably calls that hook after a captcha request succeeds, and I still need to confirm that.

Behaviour must not shift. The invite-code length check still runs before the phone-number length check, so only the invite-code message shows when both fail. The agreement flag is still not checked at the next-step button, and validation still goes to the presenter. The back icon still finishes through killMyself. onDestroy still nulls the presenter reference, now mPresenter, and the comment there should name the new field.

This cannot land alone. ScanActivity, RegisterSettingPwdActivity and ChangeMobileActivity carry the same short names and need the same rename. SetPayPwdActivity uses a different scheme (setupComponent, getLayoutId, initView for the data step, handleIntent, killSelf) and has to be brought into line as well. There, the old initView means the data step, so it must become initData and not collide with the new initView. Presenters, view interfaces and MyBaseActivity itself probably need matching names, and any caller still using the old names needs a look.

The first check is that the build passes with every @Override resolving. Beyond that, a test should pin down the following on the register screen. A short invite code shows the invite-code message even when the phone number is also wrong. A valid invite code and an 11-digit number reach mPresenter.sendCaptcha. The back icon finishes the activity. showLoadingDialog starts the countdown and restores the button text when it ends. On the pay-password screen, the back icon should still finish.